Customer avatars are loaded through a circular-crop transformation referenced as `b_2`, and it is unclear what that class is. The customer list adapter should use the library's standard circle-crop transformation so logos still show as circles and the code reads plainly.

Right now the adapter renders a client's logo, when there is one, by passing `new b_2(activity)` from `jp.wasabeef.glide.transformations` to `WYImageLoader.display`. The name is unclear, and it takes a Context. The same call is repeated in the merge screens, the manager item, the new-customer and detail screens, and the brief-intro screen. Those all need the same swap or the build probably breaks once `b_2` goes. `CropCircleTransformation` is the real transformation in that package, and its no-arg constructor matches the newer Glide transformations API, so the Context argument is dropped.

I am changing only the transformation. The name-initial fallback and the `isSalesClientConsummate` visibility logic stay as they are. I still need to check that the `WYImageLoader.display` signature accepts this transformation type. I also need to confirm that the Glide and transformations library versions on the classpath provide the no-arg constructor. The status-bar height call in the fragment moves to `BarUtils` alongside this work. A check should confirm that logos still render as circles in list rows, including recycled rows.